The failure path for Google sign-in in CompletionHandler depends on an unclear import, A4.o, and builds its error message through AchievementDao.join, a data-layer helper with no relation to authentication. Rewrite it so the handler depends only on Task types and standard string building, keeping the reported failure text unchanged.

On the Google-auth failure path, CompletionHandler takes the listener from h.listener. If the listener is non-null, it calls onFailure with a FullScreenAdManager. That object's message comes from AchievementDao.join applied to "Auth with GOOGLE failed:" and msg. Pulling in an achievement DAO only to join two strings ties this handler to an unrelated data class. The import A4.o has an unclear origin too. Wherever the file uses o, it probably means a Task, so I alias com.google.android.gms.tasks.Task as o. That keeps the existing references compiling without renaming them everywhere.

For the message, plain string concatenation is enough. Before switching, I need to check that join adds no separator and does nothing special with an empty or null msg. msg falls back to "" in the branch just before, so that case matters. Once nothing else in the file uses AchievementDao, its import can go. A test should pin the exact failure text handed to listener.onFailure when msg is empty and when it is non-empty.